The customer evaluation screen has a few rough edges in both of its lists. Once the "no data" tip is hidden, it never comes back, even when a refresh returns nothing and the list is empty. A response whose body has no data gets treated as a real result. A network failure finishes the pull gesture as if it had worked. After submitting an evaluation, the wrong row can disappear if the list changed while the request was in flight. Each list should show an accurate empty state and correct gesture feedback, and submitting should remove exactly the row that was evaluated.

Both view holders have the same `LoadDataFinish(boolean isEmpty)`, and today it only ever sets `binding.emptyTip` to `GONE` when `isEmpty` is false. Nothing sets it visible again. So after one non-empty load, a later refresh that comes back empty leaves an empty list with no tip. I want the tip to follow the real state of the list. It should be visible when the result is empty and the adapter has no rows, and hidden in every other case. Checking `adapter.getItemCount() == 0` matters because an empty load-more page arrives while earlier rows are still on screen, and the tip must not cover those rows.

In both `onResponse` handlers, the `data == null` guard already treats a missing body as a failed gesture that keeps load-more on, and leaves `pageIndex` alone so a retry asks for the same page. A body that exists but whose `getData()` is null goes past that guard into code that probably reads the pager contents, and it should fail the same way. I'm widening the existing guard to cover both cases instead of adding a separate branch. That keeps one failure path with the same `updateRefresher(bFoot, false, true)` call, and I'm updating the comment to say it covers missing data too.

The `onFailure` handlers call `updateRefresher(bFoot, true, true)`. Judging from the comments around the other calls, the second argument reports whether the gesture succeeded. So a network error currently shows the toast but tells the refresher it succeeded, which contradicts the comment right above it. Passing `false` makes network failure look the same as the missing-body case: the gesture fails and load-more stays on.

The submit button's click listener captures `position` and `evaluateTO` at bind time, and `doSubmit` later calls `adapter.RemoveData(position)` once the server accepts. The comment claims `RemoveData` rebinds every row. I shouldn't lean on that; whether it holds depends on how `RemoveData` notifies the adapter, and that still needs a look. Even if it were true, it wouldn't cover the window between the click and the response. Another submit could drop an earlier row, or a refresh could replace the list entirely, and the captured index would then point at a different item or past the end. Rather than trying to keep positions fresh, I'll look up the item with `adapter.dataList.indexOf(evaluateTO)` when the response arrives. If it isn't found, the list has moved on and I skip the removal.

`indexOf` depends on how `EvaluateTO` defines equality. If it uses default identity, this matches exactly the object that was bound. If it has a value-based `equals`, two identical entries could match the first one instead. That is probably harmless, but it's worth checking. I'm also rewriting the bind-time comment so it no longer claims a rebind that the fix no longer relies on. The success toast still shows even when the row is already gone, which is right because the server did accept the evaluation.

Tests should cover the following for both lists. An empty refresh after a non-empty load shows the tip. An empty load-more page with existing rows keeps it hidden. A body with null data, and a network failure, both report a failed gesture with load-more still enabled and the page index unchanged. For submit, removing one row while a second submit is pending must still remove the second item itself, and a response that arrives after a refresh has replaced the list must not throw or remove an unrelated row.